The bottom-navigation back-stack listener refers to the fragment manager, its listener interface and the live-data holder by opaque short names (w_2, w_2.n_2, B_2, d()). It should use the real AndroidX types so that it compiles against the library, is readable, and matches the sibling navigation helpers.

BackStackListener currently takes a w_2 and a B_2, implements w_2.n_2, and overrides d(), which forwards to restoreSelection with the shared selectionPending BooleanRef, the fragment manager and the other fields. Names like these are unclear. They probably don't resolve against the AndroidX artifacts the project builds with. The item-selected listener and the selectItem helpers are moving to FragmentManager, MutableLiveData<NavController> and OnNavigationItemSelectedListener. This class has to match them, or the arguments passed to restoreSelection won't line up with its parameter types.

I'll make the class implement FragmentManager.OnBackStackChangedListener, override onBackStackChanged, and type navHolder as MutableLiveData<NavController>, importing NavController. The body and the selectionPending contract stay as they are. restoreSelection's signature still needs a look to confirm it takes the same types. A test should register the listener, pop the back stack, and check that the bottom nav selection and the nav holder's controller are restored.